The composable label wrapper reaches into private details of `ComposerImpl` and `RecomposeScopeImpl` instead of using the runtime's named API:
- raw fields such as `applier`, `inserting` and `block`;
- unclear internal methods such as `changedLong`, `currentCompositionLocalScope` and `end(boolean)`;
- a field called `k` on the UI node companion.

Against the Compose runtime the project builds with, these references are not reliably available, and they make the code hard to read. The wrapper and its preview should use the public composer and scope methods. Rendering, recomposition and restart behaviour must stay exactly the same.

Today `AppTextFieldLabelWrapper` follows the usual pattern for a column layout. It starts a restart group, computes change flags for its parameters, and builds a column node. It then opens one of two replaceable groups depending on whether the label is null, invokes the content lambda with shifted flags, and closes everything before registering a restart lambda. The logic is sound. The problem is how it talks to the runtime:
- It calls `changedLong(value)` for the colour.
- It reads `currentCompositionLocalScope()`.
- It touches the `applier` and `inserting` fields directly.
- It closes groups with `end(false)` and `end(true)`.
- It assigns to `RecomposeScopeImpl.block`.

The preview wrapper does the same assignment. Related files in the project are also moving to readable runtime names, so this file should stop depending on internals.

The fix is to map each internal access onto the named accessor on the public API:
- `changedLong(value)` becomes `changed(value)`. `value` is a primitive `long`, so Java should resolve to the long overload rather than a boxed object one. That matters because the result sets the 256/128 bits for the colour slot. A boxed comparison would still work, but it would allocate. I want the primitive path.
- `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`.
- The applier null check and the inserting branch go through `getApplier()` and `getInserting()`. The semantics are unchanged: throw via `invalidApplier` when there is no applier, otherwise create or reuse the node.
- For the `Updater.l` call, the argument `instance4.k` is unclear as a field name. I'll pass `instance4.getTop()` from the same `ComposeUiNode.Companion`. I should double-check that this accessor is the value the field held, since `Updater.l` itself is also opaque.

The group closing needs the most care. The first `end(false)` closes whichever replaceable group the null/non-null branch opened, so it becomes `endReplaceGroup()`. The final `end(true)` closes the node begun by `startNode()`, so it becomes `endNode()`. The branches open groups with `startReplaceableGroup`. I still need to confirm in the runtime that `endReplaceGroup` balances that start the same way `end(false)` did. If it does not, the slot table would go out of step when the label toggles between null and non-null, which is exactly the case those separate group keys exist to handle.

For the restart scopes, `updateScope(...)` replaces the direct write to `block`. The lambdas stay identical:
- The wrapper still captures label, modifier, colour, content and the original flags.
- The preview still passes its own flag through.

Doing it through `updateScope` keeps any bookkeeping the scope does when its block is set. A raw field write would bypass that.

I considered leaving the fields and adding reflection shims, but that keeps the fragility and hides it further. Going through the named API is the direct route and matches what the neighbouring files are doing.

A test should pin down several things:
- The column renders the label and content.
- Switching the label between null and a string across recompositions does not throw or corrupt the slot table.
- Changing only `textColour` triggers recomposition of the wrapper.
- A restart after state invalidation re-runs the wrapper with the same arguments.

The preview composable should also still compose without errors.